The onboarding flow has no way to show the screen that links the user's FIFA game account. Onboarding should be able to present that screen with its view model and base dependencies in place, so users can link their game account during setup.

Today the OnboardingNavigator interface has one show method per onboarding screen, ending with showFinalStepProgress and showGameTimeProgress. Each method receives a ready fragment instance, and the implementer fills in what that fragment needs. LinkFifaAccountFragment is not among them, so onboarding has no entry point to display the link screen with its dependencies set up. I am adding showLinkFifaAccount(fragment: LinkFifaAccountFragment) and importing the fragment from the personalization fifa presentation package. A separate navigator or a hand-built factory is possible, but adding one more show method keeps the existing pattern.

Every implementer now has to override the new method. In AppComponent2 the override sets fragment.viewModelFactory from viewModelFactoryProvider and then calls injectBaseFragment. Other implementers still need a look. The view model map also needs a FifaLinkViewModel entry that uses the config, link handler, user and session providers. A test should check that the fragment comes back with its view model factory set and that its FifaLinkViewModel resolves from that factory.